In ConfigStore the two key fields are named storageKey and storageKey2. Yet the first is the key sent with the network request and the second is the local cache key. The Chinese comments say which is which, but the names do not. The constructor parameters are just key and key2. Rename them so each key's purpose is plain from its name, with no change in behaviour.

Right now storageKey holds the value passed as the "key" parameter to ParamConfigTask. storageKey2 is the server-environment name from EtcPublicFun prefixed onto the second constructor argument, and it is used for CacheStore.put and CacheStore.get. So the field called storageKey is not a storage key at all, and anyone touching store or restore could easily grab the wrong one. I'll rename the first field to requestKey and the second to storageKey. That matches the existing comments "网络请求的key" (the network request key) and "本地存储的key" (the local storage key). I'll also rename the constructor parameters to configKey and cacheKey. I'm keeping the comments rather than leaning on names alone. The comment about the environment prefix also stays, since it still explains the storage key.

This is a pure rename inside the class, and the fields are private, so callers passing two strings need no changes. The risk is swapping a reference by mistake. Once storageKey means the cache key, the request must use requestKey, and store and restore must use the new storageKey. That includes the TextUtils.isEmpty guards, so an empty result or empty key still skips caching and restore still returns null. A test should check that the request sends the first argument as "key". It should also check that store and restore read and write under the environment-prefixed second argument.